The shared list and adapter APIs have been renamed. The page grid now takes a header view through setTopView and signals completion with onLoadFinished, and list adapters take their data through bindData. The theme product list activity still calls the old names, so it needs to be moved onto the new API to keep compiling and working.

Right now the theme product list screen builds its header from a ThemeComponent and passes it to pageGridView.addTopView. It calls adapter.setList(list) in two places: when the grid is first set up, and after each page response is appended to list. It also calls pageGridView.onLoadMoreComplete() in the shared completion path, which clears isLoad and dismisses the progress dialog. The grid and adapter APIs now use setTopView, onLoadFinished and bindData, and the same renames are being applied in the other product list activities, so this screen has to follow.

This is meant to be a pure rename. I am keeping the call sites where they are, so paging, the currentPage > totalPage check that sets setCanLoadMore(false), and the shared list instance all behave as before. One thing still needs a look: whether setTopView replaces any existing header rather than adding another one. This screen sets only one header, so either way should be fine. To test, I would load the first page, scroll to load more until the last page, and check that the theme header shows, items append in order, the spinner stops, and loading stops once totalPage is passed.